The attendance handler and many other classes call string helpers through an unclear name, `h7.i_2`, using cryptic methods `X` and `a0` for "contains" and "equals". Readers cannot tell what these checks do. The calls should use the standard Kotlin string utilities so the intent is obvious wherever they appear.

In FacultyAttendanceListHandler, the saved status is lower-cased, and `i_2.X(statusLower, "complete", false)` decides between two paths. If the status contains "complete", `lectureStatus` is reset to "pending". Otherwise every student is first marked "1". Other classes use the same helper the same way. `X` is used for substring checks, as on holiday dates and committee types. `a0` is used for equality checks, as on password confirmation, session ids and the OTP flag. The names say nothing, so I mean to call `StringsKt.contains` and `StringsKt.equals` directly. They take the same argument order and the same ignore-case flag.

I'll keep each boolean argument exactly as it is, `false` here and `true` in the OTP case, so behavior doesn't change. The import of `h7.i_2` becomes `kotlin.text.StringsKt` here. Files that used fully qualified calls need a new import. Whether `h7.i_2` still has other callers needs a look before anything is done with it. A test should confirm that a status containing "complete" still yields "pending" and that any other status marks students.